The foreground checks for the app process are hard to read and easy to get wrong. One check compares importance against a bare number, and another names a local variable after the List type and spells out long casts. Both should read clearly and mean the same thing.

In LocalPushService, the check asks ActivityManager for the running app processes. It returns false if that list is null. Otherwise it walks the list looking for a process whose name equals the package name and whose importance equals the foreground constant. The local variable is literally named List, which shadows the type name visually and confuses readers. The loop also casts each element to the fully qualified RunningAppProcessInfo, even though the Iterator is already typed. The fix is a rename to processes and dropping the redundant cast and qualification. Behaviour stays identical, including the null early return and the break on the first match.

StartApp.isRunning is the same kind of check, but it compares importance against the literal 100. Using RunningAppProcessInfo.IMPORTANCE_FOREGROUND there makes the two checks obviously equivalent, and its doc comment should drop the number. A test only needs to confirm that a foreground process with the package name yields true, and that a null list or non-foreground importance yields false.